Setting the HWElementContainer containedElement owner of a hardware element to a proxy goes wrong when the element's real owner currently holds it under a different parent role. The old owner needs to be detached correctly whatever its current role, so models stay consistent.

In the proxy overload of the containedElement owner setter, if `_mdfElementOwner` is an `MDFObjectImpl`, the code always calls `setHWElementContainerContainedElementOwner1692901282(null)` before storing the proxy. That typed setter only makes sense when the element's current parent role is `H_WELEMENT_CONTAINER_CONTAINED_ELEMENT_OWNER_RELATION_INFO`. If the element sits under some other parent role, nulling this role's owner probably does not take it out of the other owner's collection, so the old parent may keep a stale reference. Once the proxy is set, the element would then be claimed by two parents.

I'll branch on `isCurrentParentRole(...)`. In the matching role, the typed setter stays as it is. In any other role, I'll call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role currently owns it. I'm keeping the typed setter for the matching role rather than always using the generic removal, because its own bookkeeping is probably still needed there. The same pattern repeats in many other proxy setters across the model classes, so they all need the same guard. A test should put an element under a real owner in a different role, then set a container proxy, and check that the old owner no longer lists the element and that undo works.